In the WeChat login flow, the response handler for codes 552011 and 551002 launches the WeChat login using the login screen's activity context. If that screen has gone away or changed before the response arrives, this can fail or hold on to a dead activity. The WeChat login step should still work whether or not the login activity is alive.

Right now, when the response returns code 552011, the handler calls wechatView.launchWechatLogin with loginView.getActivityContext(). The message is empty when getStr() is empty; otherwise it is a ban notice built with VLTimeUtils.formatTimeToStr. Code 551002 makes the same call, passing getStr() as the message. The response arrives asynchronously, so the login activity may already be finishing, destroyed or recreated by then. Handing its context to the WeChat launcher can then crash or keep a stale activity alive.

I will pass WboApplication.getInstance() in all three calls. It lives for the whole process, and loginView does not have to be touched when the callback runs. The messages and the code branches stay the same. I still need to check that launchWechatLogin does nothing that needs an activity, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or showing a dialog. A test should check that both codes still reach launchWechatLogin with the same message text after the login activity is destroyed.